The ClassDescriptorProvider interface declares its parameters with unclear type names (b, c_2, e_2) imported from a package called N9. Anyone implementing or calling it can't tell what a class id, package name or simple name is. The signatures should use the real, readable name types.

Today isNameAllowed takes a packageFqName of type c_2 and a name of type e_2. getClassDescriptor takes a classId of type b, and getClassDescriptors takes a packageFqName of type c_2. The parameter names and KDoc show what these stand for: a fully qualified package name, a simple name and a class id. The descriptor types already come from kotlin.reflect.jvm.internal.impl, so I switch to FqName, Name and ClassId from that library's name package. The sibling files in classscope need the same treatment: ClassScopeContributor, TypeTransformer and the platformDependentFqName constant. I rejected adding typealiases that keep the short names, because that would leave the confusion in place.

Behaviour doesn't change, and the interface shape stays the same apart from the types. Every implementer and caller of ClassDescriptorProvider probably has to switch to the new imports too, so those still need a look. A test should pin down that an implementation written against FqName, Name and ClassId compiles, and that getClassDescriptor still returns null when a class is not found.